Every screen that joins the tracked "other activity" group, or leaves it, or opens the logistics picker, has to pass itself in as an explicit argument even though the activity is always the caller. This is redundant, and it allows the wrong activity to be passed. Calls on an activity should need no self argument.

Today TransferAc calls addOtherAc(this@TransferAc) in its setup code, and startLogisticsAc calls showLogisticsList(this, 0, logisticsName, "物流公司"). Many other activities do the same with addOtherAc(this) and clearOtherAc(this). The activity argument always matches the caller, so the parameter adds nothing. I plan to turn these helpers into extension functions on the activity type so the receiver supplies the instance, which probably means changing their declarations in the shared helper code. A base-class method is the other option the code suggests. I avoid it because MvpActivity, MvcActivity, MvpSecondaryActivity and BaseWebAc are separate bases and each would need its own copy.

In TransferAc I keep the explicit this@TransferAc receiver on addOtherAc. That makes sure the activity is the receiver even from a nested scope. For showLogisticsList the receiver is implicit, and the remaining arguments stay 0, logisticsName and "物流公司". Every call site has to be updated. That includes CashierDeskAc, where addOtherAc and clearOtherAc run inside RechargeResultCallback. A test should check that add and clear still register and remove the same activity instance.